The share sheet that local-share pages open (video and other dynamic posts as well as forum threads) offers "删除" and "保存至相册", but neither does anything useful today. Tapping them only sends a generic item message back to the page. For dynamic posts, "举报" and "收藏" also go through the forum-thread endpoints, so they act on the wrong kind of content. Authors need to be able to delete their own post from the sheet, with a confirmation step. Viewers should be able to save a video to the gallery unless the author has turned downloads off. Report and collect should target the dynamic post itself.

In local share mode the adapter's click handler already handles a few items itself. "report" calls ChatUtil.reportThread with the parsed tid and author id, then sends message 17. "collect" flips getIsCollect, calls ForumApi.collectThread and reports the new state through message 7. Every other item falls through to the final branch. That branch sends message 13 with the position, or 19 for "make_poster". So "delete" and "save_photo" reach the page only as an anonymous message 13. Report and collect assume the content is a forum thread even when localShareEntity.getFrom() says it is a dynamic post (from == 1).

I want to keep the pattern the adapter already uses: it talks to the API directly, then tells the page through handler messages. For report, from == 1 goes to ChatUtil.reportTopic with getReportBelongId and getReportUid. For collect, from == 1 goes to SideApi.collectSide with the tid. That endpoint takes no target state, so the server toggles it. I still compute the flipped value locally for message 7, so the page's display logic stays unchanged. The "delete" branch first sends message 0, which the sheet's comments treat as closing the panel, then asks for confirmation. If getRedPacketStatus() is 1, I use a TwoButtonDialog that warns about the share red packet and says the balance returns within 24 hours. Otherwise I use a plain Custom2btnDialog. Confirming calls a small delete helper. That helper picks ForumApi.deleteMyThread(tid, fid) when from == 0 and SideApi.deleteSide(parsed tid) otherwise. On success it toasts "删除成功" and sends message 4, which the page probably handles by finishing.

"save_photo" first respects the author's choice. If getVideoAllow() is 0 and the current uid is not the author, it only toasts "作者已关闭下载功能". Otherwise it needs the read and write external-storage permissions. When PermissionSettingsHelper.isGranted already holds, it goes straight to the request-and-save helper and skips the explanation. If not, it shows a StoragePermissionDialog first and requests only after the user confirms. On a full grant the helper closes the panel with message 0. It toasts "视频地址获取失败" if getVideoUrl is empty. Otherwise it shows DownVideoDialog on the top activity's fragment manager. I use ActivityStack.getTopActivity rather than the adapter context, because the context may not be a FragmentActivity; the cast to FragmentActivity is still an assumption about the top activity. A partial grant toasts a failure. A permanent denial sends the user to the permission settings page through PermissionSettingUtils.

There are a few edge cases. Both new branches require handler != null, so the callbacks can use the handler without further checks. The red-packet path and the plain path both must dismiss their dialog on either button. The tid is parsed as an int only on the dynamic-post delete path and on the existing forum collect and report paths.

DownVideoDialog needs a fix too. Its show(FragmentManager, String) override calls show(manager, "DownVideoDialog"), which resolves back to itself rather than to DialogFragment's show, so it must call super.show. Saving would loop without that. The LocalShareEntity getters this relies on (getFrom, getReportBelongId, getReportUid, getRedPacketStatus, getVideoAllow, getVideoUrl, getFid) and SideApi's collectSide and deleteSide all still need checking.

Tests should run through a real video page. An author picks "删除" and confirms "确定删除". The test then asserts that the side is gone on the server, that the page is finishing, and that the last toast is "删除成功". A second test has another user with storage permissions granted and downloads allowed, probably through the author's privacy setting. That user saves the video, and the test asserts that the bytes written to the MediaStore video entry match the served file and that the success toast appears.